Each Robolectric test class that drives the agenda activity writes its own setup and teardown for the harness: build it, settle it, then pause, stop and destroy the controller. Some classes skip settling. I want the harness lifecycle handled in one place, so every test class sets it up and tears it down the same way without copying code.

Today TrashFlowTest builds an AgendaHarness in a @Before method, calls settle(), and in @After tears down the activity controller if one exists. SettingsScreenTest and CalendarsScreenTest repeat this exactly. UiHostTest, EventEditorTest and AgendaViewsTest create the harness in a field initializer and only have the @After teardown, so they never call settle(). Turning AgendaHarness into a JUnit ExternalResource solves both problems: before() calls settle() and after() does the controller teardown. Each test class then just declares a public final @Rule field. That is cleaner than a shared base class, which would limit how test classes are arranged.

Side effects: CalendarsScreenTest can initialise store from h.app in a field, because the constructor already sets app. The ark-provider setup in the constructor becomes a static installArk(Application) so SettingsSyncTest can reuse it in place of its private copy. The existing tests should still pass, including the ones that now settle before each test.